In ConfirmDialog's width calculation, the local variable `horizontalPadding2` sits beside `horizontalPadding` in the same block but means something else. Readers can easily mix the two up. Give it a name that says what it holds. The dialog's sizing must not change at all.

The block works out the dialog width in steps. It subtracts `horizontalPadding` from `minWidth` to get `targetWidth`. Half of the gap between `deviceProfile.widthPx` and that target becomes `padding`. It then removes `deviceProfile.getWidgetPadding()` from `padding`. That last value is an inset applied on each side, and it is subtracted twice from the screen width, together with `cellWidth`. Calling it `horizontalPadding2` suggests it is a second version of `horizontalPadding`, which it is not. I'm renaming it to `sideInset`, which describes its role as a per-side margin.

This is a pure rename. The arithmetic stays as it is, and so does the `setLayout` call that keeps the window's existing height. The variable is local to this block, so the only places to update are its declaration and its use in `finalWidth`. No behaviour changes, so no new test is needed. Any existing check on the dialog's width should still pass.